RecyclerListBinding and its sibling binding bases extend an unclear local class, g0.f_2, instead of the standard data-binding base. They should extend the stock androidx ViewDataBinding so the generated-style bindings fit the normal data-binding library. That keeps them interoperable and easier to maintain.

RecyclerListBinding currently extends g0.f_2 and calls super(root, 0, bindingComponent). It then stores the RecyclerView in rvItems. The same pattern runs through the other binding classes: FrameBinding, RecyclerBinding, DualButtonBinding, ToolbarBinding and the rest. So I am switching all of them to androidx.databinding.ViewDataBinding together, not just this one. ViewDataBinding's constructor takes its arguments in a different order: the component first, then the root view, then the local field count. I keep the count at 0, reorder the super call to match, and add the import.

I am not writing a shim that adapts the old argument order. That would keep the odd class alive for no benefit. The subclasses that hold the dirty flags probably override members of the old base under its names, so they still need a look to make sure they line up with ViewDataBinding's executeBindings, hasPendingBindings and invalidateAll. A test should check three things: that constructing a subclass keeps rvItems as the passed RecyclerView, that getRoot returns the root, and that a fresh instance reports no pending bindings until invalidateAll runs.